ScopedAction keeps its captured modifier typed as the project's own MergeableVisitor, while the surrounding Compose code passes androidx.compose.ui.Modifier values. The field and constructor should accept the standard Compose Modifier so callers can hand it real modifiers without conversions or casts.

Right now ScopedAction, a Function2 that captures an InstantShootViewModel owner, a state value and an int mode, declares both the state field and the constructor parameter as MergeableVisitor. The rest of the code is moving to androidx.compose.ui.Modifier. Other lambda holders such as ClassicTextContentLambda and TextLayoutLambda, and helpers like renderContent and AnimatedListSection, are switching their parameters to Modifier. A Kotlin file aliases Modifier as MergeableVisitor, so the two names already point at one concept. Leaving ScopedAction on the old name would make it the odd one out when callers construct it with a Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the state field and the matching constructor argument. I am not touching owner, mode, mode0 or the way only the last int becomes mode. The invoke body probably hands state on to a composable that expects a Modifier, so I still need to check that call site and every place that builds a ScopedAction. A test should construct ScopedAction with a plain Modifier and confirm it is stored unchanged in state.